Several branches of FactoryProvider3 build a single ClientOperation and wrap it in a SingletonActionSet before returning it. That wrapper should no longer be used here. These branches should return the same single-operation action set type that DependencyFactory returns for its built operation, so both factories hand callers a consistent result. The operations themselves must stay exactly as they are built today.

Right now the branch just before case 15, case 15 itself, the branch just before case 18, and the branch just before the default each build a ClientOperation through a builder. They set bitField0 and type, except the last one, which per its comment only sets the name and bit 1. Each then returns new SingletonActionSet(built). DependencyFactory does the same thing when it assigns builder2. The need is to stop producing SingletonActionSet and use wsf, which also takes a single ClientOperation. I'm making the switch at construction sites only and leaving the builder code untouched. The operations, including the one that leaves type and bit 2 at their defaults, should come out identical. The only difference is which wrapper holds them.

The same switch has to happen in DependencyFactory, where builder2 gets reassigned. Other constructors of SingletonActionSet across the project still need a look, along with anything that probably checks for that concrete type. The branches for case 16, case 18's own body, and default build their sets differently, and I'm not touching them. A test should call each affected branch and assert two things: the result is a wsf, and it wraps an operation whose bitField0, type and name match what the builder set today.